Search results for conversations are built from a hand-rolled parse that keeps only the peer id and the chat title, so found dialogs lack the rest of what a dialog normally carries. Found dialogs should be parsed the same way as the regular dialog list, so they show up complete and consistent.

Right now MsgSearchComponent walks the found "items" array itself and makes each Dialog from the peer id with zeros for the other constructor fields. It copies only chat_settings.title into a loose `title` property that exists just for this path. The dialog list already has a parser in DialogsGetCmd, so I want search to call `DialogsGetCmd().parse(found).dialogs` and add those dialogs to peers. That way any field the list understands also reaches search results, and the two paths can't drift apart.

With that in place, the ad-hoc `title` on Dialog has no use and should go. DisplayNameFormatter then falls back to `dialog.chatSettings?.title` after the user and group names. I still need to confirm that parse accepts the search response's shape and fills chatSettings when a chat has settings. A test should check that a group chat found by search shows its server title, and that user dialogs are still named after the user.